This playlist manager service no longer matches the shared playlist file class or the local broadcast manager it uses. It calls loader methods and fields that the playlist file class does not provide under those names. Its broadcasts go through a one-letter method `a` instead of `sendBroadcast`. Its load check also tests whether the loader has finished instead of whether it failed, so a good file may never be read. The service should build against the current APIs, load fresh playlists correctly, and send its saved, loaded, expanded and not-loaded broadcasts reliably, like the sibling managers.

Today, after `playlistLoader.open(this, filename)`, the service reads the playlist only when the loader is neither cancelled nor finished. It then takes the file's age from `playlistLoader.lastModified` and reads the contents with `load(this)`. Every broadcast goes through `broadcastManager.a(...)`. In `onDestroy`, it cancels a loader that reports `isLoading()` or `isSaving()`. The playlist file class now exposes `isFailed`, `timestamp`, `readPlaylist`, `isPending` and `isRunning`, so these call sites have to follow it. The sibling manager services are being moved to the same names.

The load guard is the real fault, not just a rename. The surrounding code wants to stop only on cancellation or a failed open. Testing `isFinished()` likely also skips a loader that opened successfully, which would leave fresh files unread. Switching to `isFailed()` matches the other managers, which return early on `isCancelled() || isFailed()`. The method name `a` on the broadcast manager is unclear and does not match the local broadcast manager's public `sendBroadcast`. I will call `sendBroadcast` at every site: the saved notice, the generic status broadcast with an optional playlist id, the expanded broadcast, the loaded broadcast and the not-loaded broadcast. I am keeping the one-to-one mapping instead of reshaping the loader flow. The other managers make the same direct substitutions, and a smaller change keeps the save and expand paths as they are.

I must keep the age check exactly as it is. The local variable named `lastModified` actually holds an age, `now - timestamp`. When `maxAgeMillisecs` is positive, a negative age (a file dated in the future) or an age above the limit sets STALE. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is notified. `now` is taken before `open`, so the age is measured from when the request started. In `onDestroy`, a loader is still left alone when the status is SAVING, so a partly written file is not abandoned. Otherwise a loader that is pending or running gets `Playlist.PlaylistFile.FileState.CANCELLED`. That now mirrors the expander check just below it, which already uses `isRunning()` and `isPending()`.

Beyond this file, I still need to check that every other manager and caller of the playlist file and expander compiles against the new names. I also need to check that nothing else relies on the old `isFinished` semantics after `open`.

Tests should pin down several cases. A recently written file must load with status FRESH and trigger `onPlaylistLoaded`. A failed open must produce no playlist and no FRESH status. When max age is positive, a file older than the limit must become STALE, and so must one with a future timestamp. A max age of zero or less must accept any age. Each broadcast action must actually reach a registered local receiver with its filename, status and playlist id extras. `onDestroy` must cancel a pending or running loader but leave it untouched while the status is SAVING.